The Robolectric tests for the welcome screen repeat the same small helpers. WelcomeActivityTest and SessionTest each start the activity, fetch a ViewPager page and open the options drawer to get an option row, each in its own copy under different names. Tests should share one set of helpers so a layout or ID change is fixed in one place.

WelcomeActivityTest has private helpers: welcome() starts WelcomeActivity, page() instantiates a fragment from WelcomeActivity.viewPagerAdapter for a position and returns its view, and option() clicks imagebutton_options, idles for 1000 and reads a row from recyclerview_options. SessionTest has near-identical copies called card() and addOption(), with addOption() fixed to position 0. Both classes already extend AppTest, which holds start(), startNext() and idle(), so that base class is the obvious shared home.

I'm moving welcome(), page() and option() into AppTest. page() and option() become protected static, and welcome() protected, since it calls start(). I'm dropping the copies here, along with the ViewPager and RecyclerView imports they needed. SessionTest switches to welcome(), page() and option(welcome, 0), keeping the same behaviour, because addOption() was option 0. The redundant cast on findViewById in option() can go. AppTest now needs the Fragment, ViewPager, RecyclerView and WelcomeActivity imports. Nothing in production changes. The existing tests themselves show whether this works: they should still compile and pass unchanged.